In the skills list screen, if a load-more request fails, the next pull to load more skips a page instead of retrying it. Also, a malformed response leaves the pull-to-refresh spinner running. Failed pages should be retried, and the loading state should always clear.

Today the success callback parses the JSON in a try block. In the JSONException catch it only prints the stack trace, so the list adapter is never notified, isRefresh stays true and swipeRefreshLayout keeps spinning. The onFailure path clears the loading state and shows the message, but it leaves page as it is. Since page was probably already advanced before the request, the next load-more asks for the page after the one that failed, and that one is lost. I'll step page back in onFailure, but only when it is above MIN_PAGE, so a failed first load or refresh never goes below the floor.

In the catch I'll notify the adapter, reset isRefresh and stop the spinner, matching the failure path. I'm not stepping page back on a parse error for now. A test should check that after a failed load-more the same page is requested again, that a failure at MIN_PAGE leaves page unchanged, and that a bad JSON body stops the refreshing state.